All the verbose logging in the app is switched on and off by one constant in AppSettings. That constant is called DEFAULT_FLAG, a name that says nothing about what it controls. Anyone reading a guard such as `if(AppSettings.DEFAULT_FLAG)` has to look up what it means. Comments that mention it ("logged only under DEFAULT_FLAG") are just as opaque. The switch should have a name that says it is the debug-logging toggle, used the same way everywhere. Logging should behave exactly as it does today.

In this service every diagnostic log call except the one in the token-refresh catch sits behind `if(AppSettings.DEFAULT_FLAG)`. That covers the "Already registered regid" and "Check Push state" traces, the Play Services availability result, the Retrofit onResponse and onFailure callbacks for statOpening and requestRegisterDevice, and the FCM token success and failure logs. Other classes use the same guard: WheelView, HomeWheelActivity, NoInternetActivity, MainActivity, MySpaceWebViewActivity, HoroscopeWebViewClient and MyFirebaseMessagingService. So the constant is the app's debug-logging switch. Its name just doesn't say so.

The cause is naming, not behaviour. "Default flag" could mean a feature default, a preference fallback or almost anything else. It forces every reader to check AppSettings to learn that it only gates Log output. Comments make it worse because they repeat the opaque name. The catch block here says it logs "regardless of DEFAULT_FLAG", and NoInternetActivity says failures are logged "only under DEFAULT_FLAG". I want the name to state its purpose, so I'm going with `DEBUG`, which matches how these guards are actually used.

I'm renaming the constant in place rather than trying something bigger. The repeated `if(flag) Log.x(...)` pattern suggests a small logging helper that checks the flag internally. But that would change call sites structurally across many files. It would also mean deciding how to handle multi-line guarded blocks, like the two angle logs in MainActivity, and the combined `&& t != null` conditions. A straight rename keeps every guard's shape and short-circuit order the same. It also keeps the change easy to review. Adding a second, well-named constant as an alias while leaving the old one would leave two names for one switch, which is the confusion I'm removing.

Some edge cases need care. Conditions like `AppSettings.DEFAULT_FLAG && t != null` become `AppSettings.DEBUG && t != null`, with the same evaluation order. The `Log.d` in the catch around token refresh stays unguarded on purpose; only its comment changes to name the new constant. The new constant should keep the declaration and value the old one has today. If it is a `static final` boolean, the compiler can probably still drop the guarded calls when it is false. I'll check that in AppSettings rather than assume it.

The AppSettings declaration has to change, along with every usage in the files listed above and any others that reference the old name. Comments that mention the name need the same update, so the documentation stays accurate. After the edit I'll search the whole project for remaining occurrences of `DEFAULT_FLAG`, including strings and comments, so nothing is left half-renamed. Any leftover code reference would fail compilation anyway, but comments would not.

For verification, the main check is that the project compiles and that no reference to the old name remains anywhere. Beyond that, a test or manual check should confirm that the log output is unchanged. With the switch on, the same messages should appear as before, for example "FCM Registration Token received" and "isGooglePlayServicesAvailable". With it off, they should not appear. The unguarded "Failed to complete token refresh" debug log should still appear either way.